The vibe viewer test for the request-to-join card describes the stream with a messaging channel ("channel-7"). A vibe, as the config source describes it, never names one. So the test proves the request reaches the host on a path that real vibes do not take. It should describe the stream as a vibe actually receives it, with no channel. It should then pin what really happens on a join tap: the request reaches the live invites' listener, which reports that it cannot send, and nothing goes to the host. The request strip must still appear.

Right now `theRequestToJoinCardSendsTheViewersRequestToTheHost` sets a user profile ("me") and builds a `VibeDescriptor` with `channelId = "channel-7"`. It clicks `btn_request_join`, then polls up to 500 times, idling the main looper and sleeping 10 ms, until `ViewerInviteHandler.pendingJoinRequest` is non-null. Then it asserts that the request's id and caller are "h1" and "me". That only works because the test supplies a channel, and the vibe's answer from the config source names none. The test describes a stream that doesn't exist, and it says nothing about what a real viewer's tap does.

I'll rename the test and drop `channelId` from the descriptor, keeping `streamId = "s7"` and creator "h1". I'll also drop the user-profile setup, because no request gets built that would need a caller. Without a channel, the listener probably reports the failure through the crash-reporting path, which logs under the tag "CrashReportingManager". I'll capture that with Robolectric's `ShadowLog`. The existing polling loop stays but now waits on that log instead of on `pendingJoinRequest`. The test then asserts the exact message, "Unable to send multicast request. channelId =nullcreatorId =h1streamId=s7", with its run-together spacing, since the text is what the listener emits. It also asserts that `pendingJoinRequest`, which the test resets to null first, is still null. The existing check that `getRequestStripShown()` is true stays, so the UI still acknowledges the tap.

Pinning the log, and not just the null request, matters. A null request on its own would also pass if the click never reached the listener at all. The send path itself still needs coverage with a channel. In `ViewerInviteHandlerTest`, the request becomes a `VibeDescriptor` that carries `channelId = "channel-1"`, with the session's user profile set. That test goes through `RequestJoinEventListenerImpl().sendMulticastRequest` instead of calling `ViewerInviteHandler.instance.submitRequestToJoin` directly. Between them, both the sending and the non-sending branches of the listener are covered.